The library category settings binding is hard to read and review. Its constructor parameters and the locals in `bind` carry unclear names such as `rootView2`, `materialCheckBox3` and `materialSpinnerView2`, and every lookup repeats a cast. Four of the children are `MaterialCheckBox` and two are `MaterialSpinnerView`, so if a view were wired to the wrong field, no cast would catch it and a reader would struggle to spot it. The names should match the fields and the casts should go, with no change in behaviour. The sibling view bindings need the same cleanup.

`bind` looks up each child in a fixed order. Before each lookup it sets `id` to that child's resource ID and nests a null check. Only when all eight children are found does it cast the root to `LibraryCategoryView` and call the constructor. If any lookup returns null, control falls through to the `NullPointerException`, and `getResourceName(id)` names the child that was missing. The logic is sound. The problem is legibility. Each lookup lands in a local named after its type with a number on the end, and the constructor takes parameters with a trailing `2`. Checking that the fourth `MaterialCheckBox` really is `showEmptyCatsFiltering` means counting positions in the constructor call.

That matters because of what the existing comments point out. `category_show`, `dynamic_to_bottom`, `show_all` and `show_empty_cats_filtering` share one type, and so do `hide_hopper_spinner` and `hopper_long_press`. A swapped ID or a swapped argument would pass every cast and quietly bind the wrong widget. Naming each local after the field it feeds puts the resource ID, the local and the constructor argument side by side. A swap then reads as a visible mismatch, not as a wrong digit.

I'll rename the constructor parameters to the field names. The assignments already use `this.`, so the shadowing is harmless. In `bind`, the parameter becomes `rootView` and each local takes its field's name. I'll also drop the explicit casts and let `ViewBindings.findChildViewById` infer the target type from the declared local. That only compiles if the method is generic in its return type. I believe it is, but I'll confirm before relying on it. If it isn't, I'll keep the casts and do only the renames.

I considered a flatter version with early returns or a helper that throws per ID. I'm rejecting it here. The nested form is what the other bindings use. The existing comments about `id` tracking and the order of the root cast describe this exact structure. Restructuring would also risk changing which ID the exception reports. So the control flow, the order of lookups, the place of each `id` assignment and the message text all stay as they are. The root stays cast only after every child is found, so a root of the wrong type still throws `ClassCastException`, not the missing-view message.

The same cleanup belongs in the sibling bindings. `LibraryBadgesLayoutBinding` has the same numbered names. `NavigationViewGroupBinding` and `NavigationViewTextBinding` use `i` for the ID tracker and generic names like `imageView` and `textView`. Where those files have an `inflate` that takes `layoutInflater`, `viewGroup` and `z`, the parameters should become `inflater`, `parent` and `attachToParent`. Their doc comments that mention `z` or `i` need the new names too, or they will refer to names that no longer exist. I'll check the remaining binding classes for the same pattern so the set ends up consistent.

Tests should pin behaviour, not names. Binding a fully populated layout should set each field to the view with the matching ID, especially within the same-type groups: checkboxes to their own IDs, and `hideHopperSpinner` versus `hopperLongPress`. Removing any single child should throw `NullPointerException` naming that child. Removing several should name the first one in lookup order. A root of the wrong type with all children present should throw `ClassCastException`.